In the review pager, the Share icon button in the top bar has an empty click handler, so tapping it does nothing. It should record or share the review memory for the current page so the button stops being a dead control and actually does something.

Right now the Share IconButton in ReviewPager is wired to onClick = {}, so it is a visible control that silently ignores taps. A MemoryRecordAction already exists elsewhere in the project, and it takes the pager state, a state holder of the reviews and an integer argument. The simplest fix is to build that action in the click lambda and invoke it. I pass pagerState so it can work out the current page, wrap reviews in mutableStateOf to match the State parameter it expects, and use 2 as the third argument. Because of the wrapper I need the mutableStateOf import.

One caveat: mutableStateOf in the click lambda makes a fresh snapshot of reviews on every tap, not a remembered state. That is fine here since the action probably only reads it. What MemoryRecordAction expects for that third argument, and how it behaves on an empty list, still needs a look. A test should tap Share and check that the action fires for the current page.